The recommend carousel on the home goods page slows down and does redundant work after the recommend section is set up more than once, for example after a refresh. Each setup leaves the earlier page-change listener attached, so one swipe triggers several indicator redraws. Re-initialising the section should leave exactly one active listener, so a page change updates the selected dot once.

Right now, in initRecommend, `binding.vp2Recommend.registerOnPageChangeCallback` receives an anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` sets `select` and calls `notifyDataSetChanged` on the `rlvVp2` adapter. No reference to that callback is kept, so it can never be unregistered. The comment already says the indicator gets rebuilt whenever initRecommend runs, which means the method is meant to run repeatedly. Each run stacks another callback on the same pager, and every swipe then redraws the indicator once per stacked callback. Guarding with an "already registered" flag could also work. But that would keep the very first callback, and it might hold stale state.

So I keep the current callback in a nullable fragment field. Before registering a new one, I unregister the previous one if there is one. The first call finds null and just registers. Whether the view is recreated, leaving a callback that points at an old binding, still needs a look. A test should run the setup twice, select a page, and check that the indicator adapter is notified once.